The feedback screens reach the shared "already redirected from feedback" flag in inconsistent ways. Some use Java-style getter and setter calls, others a lower-case property. With the flag's declaration now changed, those callers no longer build. Every feedback fragment should use the flag the same way, and the once-only redirect behaviour must stay as it is.

In this fragment, the submit handler calls Constants.setNavFromFeedbackCertificate(false), clearing the flag before it validates the answers. reDirect calls getNavFromFeedbackCertificate(), and if the flag is false it sets it back to true before it either requests the certificate (when getFragmentDetach is set and feedbackType is "final") or removes the fragment. The flag's declaration is probably now a Kotlin property named NavFromFeedbackCertificate, so those accessor calls stop resolving. I'll read and assign that property directly. I won't add wrapper accessors back, because that would keep two spellings of one flag alive.

The semantics must not change. Clearing happens only inside the submit branch, after the mLastClickTime debounce. The check and the set must stay adjacent, before any work starts. That way a second LiveData emission or failure callback still does nothing. The sibling fragments need the same update. FeedbackFragmentProfile also moves its certificate LiveData read to getCertificateViewLiveData(). FeedbackUpskillProfile currently uses navFromFeedbackCertificate and needs a non-null assertion on data. A test should check three things: after a submit, reDirect acts exactly once; a repeated reDirect call is a no-op; and the certificate request happens only on the "final" path.